The handler that processes a fetched user profile for the home screen no longer matches the code around it. It calls home view model members for the preselected location, the dont-let-go info and the CleverTap profile sync under names the view model probably no longer exposes. It also builds the AppsFlyer send job itself instead of going through the backend manager. The profile-fetch path needs to work against the current view model and AppsFlyer manager APIs again, so the project builds and the profile side effects still run.

On a successful fetch, this coroutine records the update time and refreshes the counters. It then does several things. It launches `viewModel.updatePreselectedLocation(userModel)` on `Dispatchers.IO`. If `premiumType` is non-null it launches `viewModel.dontLetGoInfoLoader()` on IO, and otherwise it calls `clearCachedUserData()`. It calls `viewModel.syncClevertapProfile(...)`. When no AppsFlyer id is saved, it sets the customer user id and builds a `SendAppsFlyerDataCoroutine(false, manager)`, which it launches on the manager's `scope` and `dispatcher`. The location logic already lives in `UpdatePreselectedLocation`, which takes the user model and view model. The view model's own names have drifted, for example `updateUserCounterUseCase` and the repository's `ioDispatcher`, so these forwarding calls are probably dangling.

I don't want to put thin wrapper methods back on `HomeViewModel`. Instead I call the helper classes directly with `run()`, which is `UpdatePreselectedLocation(userModel, viewModel)` and a `DontLetGoInfoLoader(viewModel)`. Each call stays inside the same `launch(Dispatchers.IO)` blocks, so threading doesn't change. The CleverTap call becomes `updateClevertapUserProfile` with the same two arguments. For AppsFlyer I hand off to `appsFlyerBackendManager.sendData(false)` and drop the now-unused import. I still need to confirm that `sendData` launches on the manager's own scope and dispatcher. That keeps the send fire-and-forget and doesn't block or suspend this handler the way a direct call would.

The `premiumType == null` branch still has to clear cached data and skip the loader. The AppsFlyer block still runs only when the saved id is null or blank. Tests should check the following. A null `premiumType` clears the cache and never runs the loader. A non-null one runs the loader. A blank saved id sets the customer id and calls `sendData(false)` exactly once. A stored id triggers neither. The CleverTap update receives the current account value and the fetched model.